Play toggles in the book list show the wrong state after scrolling. A book whose primary voice is missing can show a checked toggle, books that have a voice can show a disabled one, and binding a row can trigger the previous book's toggle handler.

The adapter reuses view holders, but the binding code only sets `playToggle` state on some paths. The missing-voice branch disables the toggle but never sets its checked state. No branch ever re-enables it. A holder that once showed a voiceless book therefore stays disabled for every later book, and a voiceless book keeps whatever checked state the last book left. Also, `setChecked` runs while the old `OnCheckedChangeListener` from the previous binding is still attached, so it probably fires for the wrong book.

Rather than setting state in every branch, I reset at the top of binding: detach the listener, then set enabled to true. The missing-voice branch then disables the toggle and unchecks it. The same listener reset is going into the topic and comment adapters. The listener probably gets reattached later in this method; I still need to confirm that. A test should bind a voiceless book and then a voiced one to the same holder, and check that the toggle ends enabled with the correct checked state and no stray listener calls.